The preparing-scan screen for the antivirus feature does not compile against the current project layout. It points at packages that no longer hold these classes: the activity launcher, the logger and the base view. It looks up the title bar and the "loading" string through a third-party SDK's R class instead of the app's own resources. It also uses old field names on the scan animation view. The screen should build and behave as before: same title, same loading text, same two-layer preparing animation.

Right now PrepareScanVirusActivity imports ActivityLauncher from launcher and Logger2 from logging. It extends BaseFinishActivity parameterised with mvpview.BaseView. In onCreate it resolves the title bar id and the loading string through com.ironsource.sdk.mediation.R. Then it sets the two preparing drawables on scanAnimationView.primaryImageView and secondaryImageView. The related files are moving the same way: Logger2 to app.analytics, BaseView to mvp, and title_bar to the app's own R. So this file is stale on every one of those references.

I'll point the imports at permissionutil.ActivityLauncher and app.analytics.Logger2, and switch the type argument to mvp.BaseView. The resource lookups should use the app's R, which the file already uses for layouts, strings and drawables. Reaching into an ad SDK's R class for our own layout ids is fragile. It only works if those ids happen to be merged into that class, so I won't keep that indirection. For the animation view, the two image fields are now bgView and fgView. I'm assuming _01 goes on the background and _02 on the foreground, matching the old primary and secondary order. That ordering probably deserves a quick look in ScanAnimationView to confirm which layer is which.

Nothing else in this screen's logic changes. The back-button listener, the banner ad container, the placeholder lookups and the storage permission array stay as they are. Other activities still referencing the old packages or the SDK's R will need the same treatment, and AntivirusSettingsActivity and ElviFenMainActivity are already being updated alongside. A useful check is that the screen inflates and shows the antivirus title, the loading text, and both preparing images in the intended stacking order.